In the gift dialog, sending a gift reports the wrong numbers to the room. The price of the tapped gift is never recorded, and its cover image is not carried along either. The default quantity is not set to 1 when the dialog opens; a value that means "send type" is set to 1 instead. The recipient picker lists the whole room instead of the people on mic. I want the send callback to report the chosen gift's unit price and cover image, and a quantity that starts at 1. Recipients should come from the mic list, so the gift effects and charges come out right.

Today `MyGiftDialog1` keeps an `int sendType`, documented as a send type, and `initData` sets it to 1 next to `selectedTab = 2`. When a gift tile is tapped, the click listener stores only `giftId`, `giftName` and `giftType` from the adapter item. `remark` is passed to the listener but is never filled from the selected gift there. In both `sendMode` branches, `getSendGift` is called with `giftType, sendType, selectedUserCount, giftCount`. So whoever handles the callback gets a constant 1 where a price would be useful, no cover image, and a `giftCount` that `initData` never sets to 1.

The root cause is that the dialog never takes the price out of the gift bean. `getGold()` is the unit price and `getImgFm()` is the cover image. I'll reuse the existing `sendType` field as the unit price instead of adding another field. I'll update its comment to 礼物单价, and in the item click I'll set `sendType` from `getGold()` and `remark` from `getImgFm()`. The starting value of 1 belongs on `giftCount`, since the quantity is what should start at one.

I'm also reordering the `SendGiftListener.getSendGift` parameters to giftCount, selectedUserCount, then price. I could keep the old order and only change what the sixth and eighth ints mean, but `MyGiftDialog` is moving its `SendGiftCallback` to the same shape: count, user count, `giftLevel` as price. Keeping the two dialogs' callbacks parallel means the handlers can share logic. The catch is that these are all positional ints. Any class that implements `SendGiftListener` will still compile with swapped meanings, so I need to find every implementer, probably in the room activities, and check each one reads the arguments in the new order. The javadoc has to move too, so the `@param` entries match the new order.

Separately, `loadRoomUsers` requests `ApiUrls.ROOM_USER_LIST`. The recipients for the `sendMode == 1` path should be the people on mic, so it should call `MIC_USER_LIST`. The response is still parsed as `List<VoiceUserBean.DataBean>`, and I'm assuming the mic endpoint returns the same shape. That still needs a check against the backend, because a different payload would fail silently in `onSuccess`. Edge cases to keep in mind: if the user presses send before tapping any gift, `sendType` is still its default and `remark` is unset, so the price the handler sees is not meaningful. The non-mic branch ignores the user list and sends to `targetUserId` and `nickname` with the same new argument order.

A test should open the dialog, tap a gift and send. It should assert that the callback receives that gift's gold as the price, its `imgFm` as the remark and a count of 1 by default. It should check both the mic-mode and single-target branches. It should also confirm that the recipient list is loaded from the mic-user endpoint and not the room-user list.